Several test classes each keep their own copy of the same helper that reads a view's text, and one of them repeats the app's new-process reset by hand. We want these shared in one place so the copies cannot drift apart and new tests can reuse them.

Today SystemActivityTest has a private text(System_Activity, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest has a package-level twin typed to TabBarController_FragmentActivity, which another test statically imports. Both classes already extend AppHost, so the natural home is a single static text(Activity, int) there. Typing it on Activity covers both activity types, and it is what waitForStatus here can call unchanged. Making it static keeps callers that use it from static helpers working. That drops this file's TextView import, while AppHost gains one.

In the same spirit, I make AppHost.newProcess static so ProtocolRulesTest, which does not extend AppHost, can call it instead of repeating deleteInfrastruktur, setProjectVersion, setEUIWebControl and initProtocolData. I still need to check whether newProcess touches instance state. The importer of MainScreenTest.text must drop that import and rely on the inherited helper, probably by extending AppHost. No new test is needed; the existing tests passing unchanged is the check.